The app's inset handling still uses the in-house `compat` wrappers for `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and reads insets through an odd `insets.insets` field with the platform `WindowInsets.Type`. This callback and its sibling listeners should use AndroidX's real inset types, so keyboard padding comes from the standard API.

Right now `FragmentCallback.onApplyWindowInsets` takes the project's own `compat.WindowInsetsCompat` and pads the view's bottom by reaching into its `insets` field. It then queries that field with the platform `WindowInsets.Type.ime()`. That ties the callback to a framework-only type through an odd wrapper field. I am moving the listener and insets types to `androidx.core.view`. Then the bottom padding comes straight from `insets.getInsets(WindowInsetsCompat.Type.ime()).bottom`, and the platform `WindowInsets` import goes away. Top, left and right padding stay at zero, and the same insets object is still returned.

The wrappers are used elsewhere as well. `InsetsDispatcher`, the edge-to-edge helper, the big screen class and `compat.ViewInsets.setListener` all need the AndroidX types, or the listener signatures will not match `ViewCompat.setOnApplyWindowInsetsListener`. Other files change too. Whether the old `compat` classes are still used anywhere needs a look before they go. A test should check that an IME bottom inset becomes bottom padding and that a zero inset clears it.